AmbientController's constructor takes a TilesBackendDataController for its tiles-data argument. That type is overloaded: the same name is also used where a settings store is expected, as in the lock-status write. The controller only needs the set of providers it builds its CardsRpc from. The constructor should ask for exactly that, so its dependency is clear and not tied to an unrelated settings role.

The constructor of AmbientController takes a parameter named tilesBackendDataController, typed as TilesBackendDataController. The doc comment says the tiles controller's providers are resolved once at construction and each must yield non-null, so the controller reads providers off this object. Meanwhile LockScreenStateWriter pulls a TilesBackendDataController out of a Provider2 and calls setSetting on it with a path built from the setting path, a slash and the node id. That is settings-manager behaviour. One type covers two unrelated jobs, and the constructor's signature misleads.

I am splitting the two roles. The lock writer gets a SettingManager and calls set$ar$ds with the WatchSpecificSetting and the watch node id. AmbientController gets a small final holder, CardsRpcFactory, with four Provider3 fields: requester, provider, store and context. I keep the parameter name so the constructor body and field assignments stay as they are. Any code that reads the old type's members inside the controller, or constructs AmbientController, still needs a look so it passes the new holder. A test should check that the controller builds its CardsRpc from the holder's providers and that each one yields non-null.